The shared view click dispatcher no longer builds against the rest of the app. The call, sign-in, settings, analytics and dependency-lookup APIs it uses have moved on. Its handlers also go through helpers with unclear short names and extra positional flags, so nobody can tell what a back press, a coroutine launch or a string check actually does. Every click case should call the current app APIs and the standard Kotlin, AndroidX and Koin calls directly. The visible behaviour and ordering of each click must not change.

Today the dispatcher switches on `id` and casts `target` to the screen that owns each case. Many cases lean on helpers whose names say nothing. Back navigation goes through `getOnBackPressedDispatcher().c()`. Missing lateinit fields are reported through `s74.n(...)`. Coroutines start through `uu2.X(scope, null, 0, block, 3)`. The SIM check uses `e75.o2` and `j75.s2` for starts-with and contains. Koin lookups go through `lp2.a.a().a.d` with `.b(jd4.a(...))`. Dialogs and fragment transactions use single-letter AndroidX classes. Several calls also target signatures that have changed elsewhere. The call-history case passes a phone number plus two placeholder arguments, but call launching now takes just the activity, the number and the `ContactAddressType`. The sign-in case calls `startSignIn`, while the fragment now exposes `signIn(reason)`.

The cure is mechanical but it touches almost every case. Each unclear helper maps to the obvious public call. `onBackPressed()` replaces `c()`. `Intrinsics.throwUninitializedPropertyAccessException` replaces `s74.n`, with `throw null` kept so the compiler still sees the branch end. `BuildersKt.launch` takes `LifecycleOwnerKt.getLifecycleScope`, an empty context and `CoroutineStart.DEFAULT`, which spells out the defaults the old call used. `StringsKt.startsWith` and `StringsKt.contains` with `ignoreCase` false replace the string helpers. The Koin lookup becomes `KoinScopeComponent.getScope()`, falling back to `GlobalContext`'s root scope, then `.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I keep the same rule for both `PhoneNumberFormatter` and `CallRegistrar`. `AlertDialog.Builder` with `setTitle`, `setMessage` and `show()` replaces the dialog builder. `fragmentManager.beginTransaction()` with `addToBackStack(null)` replaces the transaction class.

I could wrap these in local helpers to keep the call sites short. I'd rather not: the point is that a reader sees the real API. The Kotlin stdlib and Koin entry points are stable and callable from Java, so a wrapper layer would just add another set of names to decode.

The app-side renames follow the new APIs:
- Analytics goes through `getTracker().trackEvent(...)` rather than a static `Analytics.trackEvent`.
- The meeting invite passes `meetingController.getAnalytics()` straight to `MeetingController.trackInvite`.
- Number redaction is `PhoneNumberUtil.INSTANCE.filterNumber`.
- String joining is `LogHelper.concat`.
- Settings go through `AppSettings.getInstance()`, and its `remove` and `putString` take no trailing flag.
- The dial-in reads use the plain two-argument `getString` and are built with `CollectionsKt.listOf`.
- The permission launcher is typed as `ActivityResultLauncher<String[]>`.
- Case 20 invokes a `Function0`.
- The dead `$$delegatedProperties` locals in the sign-in and text-sender cases go away.

On the invalid-SIM alert, the OK button gets a null listener instead of a no-op one. AlertDialog dismisses on a positive click either way, so nothing changes for the user.

Ordering has to survive untouched, because the comments depend on it:
- The progress dialog shows before the resend task launches.
- The invite is tracked before the email intent is built.
- The report screen dispatches back before it tracks the cancel.
- The SIM number is stored before `onNumberSet` fires.
- An invalid SIM entry still clears the saved number and leaves the dialog open.

The validity rule stays exactly as it is: non-empty, starting with "+", at least 8 characters, and not containing the line number. A null `EditText` still turns into the string "null" through `String.valueOf`. Other files, such as the click router, get the same treatment. Their callers, like the sign-in fragment, probably need a look to confirm the case ids still line up.

Tests should pin down the SIM dialog first. Cover a number without "+", one shorter than 8 characters, and one containing the line number. Each should clear the preference and keep the dialog. A valid entry should be stored before the callback fires. A call-history click should reach call launching with the item's address and `CALL_HISTORY`. The resend click should show progress before the task starts. The empty-trash click should add to the back stack only when a fragment manager exists.